The constraint lambdas in this package, such as StartConstraint, are hard to read and maintain. They call single-letter accessors like i(), d() and f().b() through HorizontalAnchorLinks/VerticalAnchorLinks companions, passing opaque trailing arguments like 6 and null. They should use the named Compose ConstraintLayout API so that each link (top, end, bottom, parent) is obvious and the layout stays unchanged.

StartConstraint.constrain makes three links. The element's i() goes to anchor.e(), d() goes to its own f().b(), and c() goes to anchor.a(). Each link uses 0.0F for both margins, plus 6 and null, which are probably a default-argument mask. Reading these against the sibling lambdas, i/e are top, c/a are bottom, d/b are end, and f() is the parent. So the element is pinned to the anchor's top and bottom and to the parent's end.

I'll import ConstrainScope and ConstrainedLayoutReference from androidx.constraintlayout.compose and route each link through ConstraintValues.linkTo. That matches what TwoAnchorConstraint and the error-UI constraint lambdas use, and it keeps one call style across the codebase instead of calling each anchorable's linkTo directly. The zero margins stay as they are.

The main risk is mapping a letter to the wrong edge. A layout test should check that the element lines up with the anchor's top and bottom and sits flush against the parent's end. Other files that still import the old constraints package probably need the same switch.